The game controller has several spots that are harder to read than they need to be. The large-layout flag is computed through a roundabout numeric comparison. Null arguments to menu item setters carry redundant casts. One local called `old` is reused for unrelated jobs in the command handler. A volume value is stored under a misleading name, a loop counter is oddly named, and an `x` coordinate adds zero. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

The constructor sets `largeLayout` to `(statusBar.enabled ? 4 : 2) == 4`. The conditional picks 4 only when the status bar is enabled, and the comparison is true only for 4, so the whole expression is just `statusBar.enabled`. The comment above it already says the start value follows the status bar, so assigning the flag directly matches the comment and drops the magic numbers. Nothing else about how `tick` later replaces the value changes.

In `onCommand`, one `int old` is declared at the top of the switch. It first holds the volume read from `currentItem.choiceValues[id]` before being passed to `Platform.setVolume`. In a later case it becomes the loop index that clears `view.achievements`. Sharing one variable across unrelated cases hides that the two uses have nothing to do with each other. I'll pass the choice value straight to `setVolume`, because it is used only once. I'll give the loop its own `int i` scoped to the `for`. The shared declaration then has no users and can go. The order of calls stays the same: set the volume, play sound 393216, save settings. The reset path still calls `progress.reset()` before clearing every achievement.

`fillChoices` also declares `int old`, but there it only ever holds `Platform.getVolume()`, which goes into slot 1 for state 3 and slot 2 for state 9. Renaming it to `volume` makes those assignments read correctly, and nothing else changes. Likewise the loop that fills image items uses `i5` as its counter. I'll rename it to `i`, since the name carries no meaning.

The casts `(Sprite) null` and `(Image[]) null` in the calls to `setSpriteItem` and `setImageItem` look redundant. There is one real risk here. If either method is overloaded with another reference type in that argument position, a bare `null` becomes ambiguous and will not compile, or it could bind to a different overload. I still need to check the `Menu` declarations of both methods to confirm each has a single signature with that arity before I drop the casts. If an overload exists, the cast has to stay at that call site. After dropping the casts, the `Sprite` and `Image` imports are probably still needed elsewhere in this file (for example `Sprite.setTint` is called directly), so I won't touch imports.

In the paint routine, `toolbar.paint(g, 0 + (availWidth >> 1), y + availHeight)` is split across two lines for no reason. The leading `0 +` has no effect, so the argument becomes `availWidth >> 1`. Because a shift binds less tightly than addition, I have to be sure the parentheses were only guarding the shift against the `0 +`. They were, and with the addition gone the bare shift is the whole argument. The `y` argument is unchanged.

None of this should alter behaviour, so a test should pin down the existing results rather than anything new. With the status bar enabled, `largeLayout` starts true, and with it disabled it starts false. The volume commands apply the value from slot 1 or 2 depending on the command. The reset commands leave every achievement false. `fillChoices` writes the platform volume into the same slots as before for states 3 and 9. The toolbar is painted at half the available width. A clean compile also confirms that no null argument became ambiguous.